DialogOptionListener's onClick has a switch where most cases read a static value into a local that nothing ever uses: MainActivity.itemConfig, or the DEFAULT_MODE / DEFAULT_VALUE constants of several dialog classes. Those reads do nothing, add warnings and clutter, and tie this listener to classes it doesn't need. The wanted outcome is a listener with the same click behaviour and no dead reads or needless dependencies.

In onClick, every case of the switch on option either does nothing or assigns a static value to a local that is never read, then breaks. Cases 0 and 1 copy MainActivity.itemConfig. Cases 3 to 6 and the default read DEFAULT_MODE or DEFAULT_VALUE from BackgroundOptionsDialog, BorderOptionsDialog, BrushOptionsDialog, ExportOptionsDialogFragment and ScratchColorsDialogFragment. Nothing uses these locals, so they only add lint noise and imports. I'll drop the assignments and the imports that become unused: the dialog classes, ItemConfig and MainActivity. The one subtle effect is that touching a static field can trigger class initialization. That probably doesn't matter here, because those classes are very likely already loaded by the time a dialog is clicked, but it's worth a quick look if any of them has a static initializer with side effects.

I'm leaving the switch and its empty cases in place rather than collapsing the method, because that would change its shape beyond plain cleanup. The same pattern is being cleaned up in UiTask, ViewTask, SavePdfTask and SaveImageTask. A test can only check that clicking with each option value still does nothing observable and does not throw.